The view binding for the AI tasks screen has a generic name, NestedScrollBinding, that only describes its root view type and says nothing about which screen it belongs to. Give the binding class a screen-specific name so readers can tell what it binds. No behaviour should change.

Right now AiTasksFragment holds a nullable NestedScrollBinding. It builds it by hand: it casts the view to NestedScrollView and passes the recycler view, six SectionTaskBinding sections and the subscription banner to the constructor. The class name only repeats the root type. A generic name like that could easily be confused with, or reused for, some other scroll layout. The fix is a plain rename to FragmentAiTasksBinding, which follows the usual fragment-layout naming. I keep the constructor and its argument order exactly as they are.

The binding's Javadoc warns that sectionSix comes after subscriptionBanner, and that all six sections share a type, so a misordered call still compiles. I leave the order alone and don't touch it during the rename. I also keep the NestedScrollView cast and its comment. Besides the binding class and this fragment, I still need to search for other uses of NestedScrollBinding. No test needs to change. A build is enough, plus a quick look that the sections still land in the right slots.